The connection setup in GetNetworkDataTask has three catch blocks, for a malformed URL, a protocol error and a general I/O error. All three do exactly the same thing: print the stack trace, set error code 4 and return a single entry. This duplication is noisy and easy to let drift. The behaviour should stay the same with less repetition.

While the connection is set up, the code builds a URL from url_link, opens an HttpURLConnection, sets the read and connect timeouts, sets the method to GET and sets doOutput to false. It catches MalformedURLException, ProtocolException and IOException in separate blocks. Each block prints the stack trace, sets error code 4 on an AppNetworkReceiver and returns a one-element list. MalformedURLException and ProtocolException both subclass IOException, so the IOException handler already covers them with identical results. A multi-catch would also remove the duplication, but listing subclasses beside their parent in one multi-catch is a compile error. So I just drop the two specific blocks and their imports, and widen the comment to say a malformed URL also yields code 4.

Nothing else in the method needs to change. A test should check that a malformed url_link, a plain I/O failure and a rejected request method each return exactly one entry with error code 4.